The edit view model has a method called loadBeers that fetches exactly one beer by id. Its parameter is an unexplained `i`, and its comment refers to "id i". The plural name and the bare parameter mislead anyone reading or calling it. We want the method's name and parameter to make plain that it loads a single beer for a given beer id.

Today loadBeers(int i) returns the shared `beer` live data. If that live data already holds a non-failure LoadResult, the method returns it untouched. Otherwise it asks the api's primary ApiService to fetchBeer(i) and wires up a ResponseMapper and a ResultCallback. Only one beer is ever requested, so the plural name is wrong, and `i` says nothing about what the int means. I'm renaming the method to loadBeer and the parameter to beerId, and updating the comment to match. The behaviour stays the same, including the guard that keeps any non-failure value and the fact that the same live data is always returned.

A rename means every caller has to change in the same step. EditObservers and EditCallbacks both read "beerId" from the fragment arguments and call loadBeers when the id isn't NEW_BEER_ID, so both need updating. Other call sites probably exist and still need a search. No test should see a behaviour difference. Compiling the project is the real check that no stale reference is left.